The result type that carries a status code for connection and sign-in outcomes lives under the unclear package o4 with the generic name ActionResult. Its siblings there are ExtendedInfo and VersionedFeature. Readers of ListenerTask, the parcel creators and their tests cannot tell from the names what the type means. We want this value type, and its related feature types, to live in the common package under names that say they describe a connection result and a feature. Behaviour should not change at all: status codes, parcel reading and listener dispatch stay as they are.

ListenerTask treats the payload of kind 8 as an o4.ActionResult. A nonzero statusCode goes to the ClientEntry's onConnectionFailed. If the broker cannot produce a service, it disconnects with "Failed to get service from broker." and reports a fresh result with code 10. Kind 10 reads the result out of a StatusResult and then out of its BinderRequest. The parcel creators build these objects through o4.ActionResult.CREATOR and VersionedFeature.CREATOR. The type clearly models a connection outcome, so the problem is only the naming, and a rename fixes it.

I'm moving the types to common.ConnectionResult and common.Feature rather than keeping o4 and adding aliases or wrapper subclasses. Java has no type aliases, and a subclass would leave both names in use, which defeats the point. Every reference has to change together. That covers the imports and casts in ListenerTask, where I also rename the local variables from actionResult to connectionResult, and the readParcelable and readTypedArray calls in both creators. The import that named ExtendedInfo now names GoogleCertificatesLookupResponse in the same package. StatusResult.result, BinderRequest.result, ServiceRequest.DEFAULT_FEATURES and any other holders of these types probably need their declared types updated too, and I still need to check those files. The parcel field ids stay fixed, so the wire format is unchanged.

ListenerTaskTest already covers the behaviour, so it needs only the new import and constructor name, and its assertions stay identical. In connectionAndSignInKinds, a missing client entry drops the result. Code 7 is reported and then null on success. Sign-in failures 5, 4 and 6 are each followed by "disconnect". A missing scope set yields the broker message and then 10. Those expectations staying green under the new type is what shows the rename has no behavioural effect.